The settings screen's list adapter and its sync-capture switch listener use placeholder parameter names such as paramInt, paramView, paramViewGroup and arg1. These names say nothing about what the values are, so anyone reading or changing the row-recycling logic or the preference write has to work it out from the types. The code should use the conventional, descriptive names Android developers expect, such as position, convertView, parent and isChecked. Behaviour must stay exactly the same.

In the adapter inside SettingView, getItem and getItemId take an int called paramInt. getView takes paramInt, paramView and paramViewGroup. getView inflates R.layout.setting_item when paramView is null, caches a ViewHolder in the view's tag, sets the label text, and checks the box when the item equals selectedValue. The switchButton listener writes its boolean, arg1, under "key_sync_capture" and commits. The logic is fine. The problem is the names: paramView hides that this is the recycled row, which the existing comment about recycled rows has to explain, and arg1 hides that it is the new checked state that gets stored.

I am renaming to the framework's own names: position for the index, convertView for the recycled view, parent for the ViewGroup, and isChecked for the boolean. Those names line up with BaseAdapter and OnCheckedChangeListener documentation, so readers see the familiar pattern right away. I am leaving arg0 in onCheckedChanged alone because it is unused, and I don't want to widen the change. I also don't want to restructure getView, for example by inflating against parent with attachToRoot false. That would change layout-param behaviour and doesn't belong in a pure rename.

Parameter names are local to each method, so no callers or overrides elsewhere need to change. I only have to make sure every use inside each body is renamed consistently. That covers the null check, the inflate assignment, getTag, both findViewById calls, setTag, the return in getView, the items.get calls, the return in getItemId, and the putBoolean argument. A missed one would either not compile or, worse, refer to a field of the same name if one exists, so it is worth checking for shadowing. To confirm behaviour is unchanged, a test should check three things: getView reuses a non-null convertView, it returns a row whose checkbox reflects selectedValue, and toggling the switch stores the toggled value under "key_sync_capture".